The success screen picks the wrong greeting name. If the stored first name is the literal string "null" but a real last name is stored, it shows something like "null Smith". It should fall back to the full name, or to the email when no full name is stored, whenever either name is "null" or the first name is empty.

In getUserDisplayName, the fallback condition mixes && and || without grouping it by intent. Since && binds tighter, it falls back only when the first name is empty, or when the first name is "null" and the last name is empty, or when the last name is "null". A first name of "null" with a non-empty last name slips through to the else branch and builds the greeting from that placeholder. The existing comment even spells out this precedence, so the odd case is written down rather than fixed. The fix is to drop the last-name-empty clause from the first-name-"null" test, so each placeholder check stands alone. I'm not adding a last-name-empty check, so a real first name with an empty last name still takes the else branch. I'll rewrite the comment to describe the new rule.

For the fallback, the full name is used when AppUtils.isNullOrEmpty says it has content, and otherwise EMAIL_ID_DASHBOARD is used. A test should cover first "null" with last "Smith" falling back to the full name, and that same pair with an empty full name giving the email. It should check that "NULL" matches in any case, and that "Ann"/"Lee" still reaches the else branch.